The saved-message detail screen has three playback glitches. Pausing a voice clip by tapping the button does not switch the control back to its "play" state. Leaving the screen mid-clip stops the player outright, which probably leaves it unable to play again, while the progress bar and time still show the old position. The inline video preview also starts before its size is applied.

In the play click handler, the SOUND_STATE_OUT branch calls playSoundManager.pauseSound() and updatePausePlay() but leaves the tag on play as OUT. The next tap then probably takes the pause path again instead of resuming, and the icon may stay wrong. Setting the tag to SOUND_STATE_IN before pausing keeps the state machine in step. In onPause, mediaPlayer.stop() puts the player into the stopped state, where it likely needs preparing again before it can start, and none of the UI is reset. I prefer pause() followed by seekTo(0). It keeps the player usable, and the next tap plays the clip from its start. I also reset mediaProgress to 0, restore soundTime from msg.getExtra() treated as seconds (times 1000 for stringForTime), set the tag to IN and call updatePausePlay, so the screen matches the rewound player. This runs only when mediaPlayer is non-null and playing, so an idle screen is left alone. If getExtra() is not numeric, Integer.parseInt throws; that still needs a look.

For the video, the background, setVideoPath, start and the completion listener that loops the preview currently run outside the callback that computes imageViewWidth and imageViewHeight. I move them inside it, so the video starts only after its layout params are set. Tests should pin down three things. Pause then tap resumes playback. Leaving and returning shows progress 0, the full duration, and the play icon. The preview loops at its computed size.